The sale performance report's group totals are wrong whenever the list doesn't draw its rows exactly once, top to bottom. This happens if only the first row fits before the month changes, or after scrolling back, or when a row is rebound. Totals then land on the wrong row and add up the wrong rows. Opening the screen can also crash when the shop list has no city or no shop. A failed shop-list reply gets cached and reused on every later open. Totals should always sit on each group's last row and sum exactly that group's rows. Empty shop lists should not crash, and failed replies should not stick.

In the adapter's handleCallBack, listnumer is incremented on every bind, and the monthtotal1…31 and alltotal fields keep growing until listnumer reaches the group's ListNUumber. At that point the totals row is drawn and the sums are reset. So the code really counts calls to the callback, not positions. A ListView that binds position 0, lays out again after a month change, or recycles rows while scrolling back feeds the same rows in twice or out of order. The totals then drift onto the wrong row and carry sums from other rows. SaleslistActivity has the same flaw with recordindex, MaxResults and MonthResults.

I want each bind to be a pure function of position and mListEmployeInfo. A group's rows sit together, and the first row of each group carries ListNUumber. So I can walk from 0, jumping by ListNUumber, until the next jump would pass position. That gives the group start, and listnumer becomes position − start + 1. For the rows from start up to, but not including, position, I rebuild the per-day sums into a 32-slot array and sum each row's Money into alltotal. Then I copy slots 1–31 into monthtotal1…31. The existing loop over info.Data then adds this row, and the existing alltotal line adds EveryMonthMoneyTotal. That way the totals row sees exactly the group's sums. The day has to be parsed the same way the loop below parses it: the first ten characters of Date, split on "-", guarded by day < 32. Otherwise the rebuilt sums won't match what the row itself adds. Undated items before any dated item in a row fall into slot 0, which is never shown. I could instead precompute totals once when the data arrives, but that means new per-group storage. Recomputing a group's rows on each bind is cheap at these sizes and keeps the fix local. The walk assumes ListNUumber is positive on every group's first row. A zero would probably loop forever, so the data contract needs a look.

While in the callback, I notice that the tvMoneyper32 text and the header-row visibility sit inside the loop over info.Data. A row with no data leaves a recycled view's header visibility and per-row total stale. Those belong after the loop, so they run once per bind regardless.

In GetUserShopPerformanTask, the cached string is parsed once outside the try and again inside it, so a bad cache entry throws uncaught. The first call goes. On the network path, the raw reply is written to "UserShopPerforman" before anyone knows whether code is "1". An error reply gets reused on every later open. I will clear the key as now but write xmlStr only in the success branch. PerformanBusinessReportActivity and SaleslistActivity share that key and do the same thing, so they need the identical change or one screen will still poison the others.

In onPostExecute, firstShowName reads City_Shop.get(0).Shop.get(0) with no checks, so an empty list throws. I will guard it, leaving the tab text empty in that case. firstcityIndex and firstshopNameIndex are not reset. When no saved GID matches, they keep earlier values that may be out of range for the new list, so I reset both to 0 before the search. The setTitle call also gets the same City_Shop non-empty guard that the block after it already uses. The other two activities need the same first-name guard and index reset.

A test should open the screen with a ListView sized to show only its first row, change the month, then lay out all rows. It should assert that every department's last row shows the totals and that those totals sum only that department's rows. The test should cover both SaleslistActivity and this report. A second check should confirm that an error reply leaves nothing cached.